When the Ethernet device closes its end of the connection, the Comet UA Ethernet connection never notices. It still reports itself as connected, so it is never set up again, and the device stays unreachable until the server is restarted. The connection should see that the peer has closed, stop treating itself as connected, and connect again once the device accepts connections. Both cases must hold: after a first attempt is refused because nothing is listening yet, and after a device that was connected closes the connection.

Today isConnected returns socket.isConnected(), and that stays true once a socket has connected, even after the peer has closed. The send and receive loop in translateId2HandleRequest checks input.available() and reads only when it is above zero. When the peer closes, available() keeps returning 0, so the end of the stream is never seen. The loop spins on and the connection looks alive forever. Whatever retries the connection probably relies on isConnected, so it never runs again.

An end of stream only shows up from a real read that returns -1, so the loop has to call read itself. A plain blocking read would hang the loop and starve the sending of queued frames. So when connecting I set a read timeout of 1 ms. A read with no data then throws SocketTimeoutException, which I catch and ignore so the pass goes on to send. Other IOExceptions are still printed as before. When read returns a negative value I close the socket and return -1, which ends the loop. isConnected then also checks !socket.isClosed(), so a closed socket reports as not connected and the reconnect code can create a new Socket. The connect comment already says each attempt needs a fresh one. One edge case: a read can now return fewer than six bytes, and the print of the first six bytes still reads from the 256-byte buffer, so it can print zeros. That is harmless.

The test should free a port first so the initial connect is refused. It then opens a listener on that port and accepts and closes twice. The second accept proves the connection noticed the close and connected again. It should also stop the server in a finally block.